On the StudyTube video list, paging through more videos can get stuck. If the device is offline when the list is scrolled to the end, it shows the internet dialog but never resets its loading state, so later scrolls never fetch more. The progress indicator can also stay on screen after a page has loaded. Scrolling should recover once the connection returns.

In StudyTubeVideoActivity, the scroll-to-end handler checks connectivity. When the device is online it loads more, and when offline it goes to an else branch that only opens InternetDialog. It leaves setRefresh set, never calls studyTubeVideoAdapter.setLoaded(), and leaves pvProcess visible. The adapter probably still thinks a load is running, so the next scroll to the end never triggers. Separately, onPostExecute of the load-more task sets pvProcess to VISIBLE when it should hide it, so the spinner stays up after results come back.

The fix is to clear setRefresh, call setLoaded(), and hide pvProcess in the offline branch before showing the dialog. The next scroll then tries again. In onPostExecute, pvProcess should be set to GONE. I could have reset the state in the dialog's callback instead, but resetting right where no request goes out is simpler, and JobYourtubeActivity gets the same treatment except for the setLoaded() call.

OnLoadMoreListener now comes from the mydiary views package, so the import has to change too. A test should go offline, scroll to the end, dismiss the dialog, come back online, scroll again, and confirm that a new request is made and the spinner hides.